The compiler test for a class that extends a type variable (`class D extends T` inside `class C<T>`) also insists that D's superclass resolves to `java.lang.Object`. That recovery detail should not be part of the test. The test should only confirm the single error reported at position 50 on `T`.

Right now the test compiles the snippet into a local `SourceFile`. It checks that `errors` returns exactly "50 T". Then it finds the `class D extends T { }` element, casts it to `JavaClass`, and asserts that `getSuperclass().getQualifiedName()` is "java.lang.Object". That second assertion fixes how the model recovers after an illegal supertype, which is incidental. What this case really pins is that extending a type variable is reported as an error at the right position. I'd rather not tie the test to whatever placeholder superclass the symbol layer picks, because that can reasonably change.

So I'll fold the test back to a single `assertEquals` of "50 T" against `errors(compile(...))` and drop the now-unused local. The `JavaClass` import is used only by that cast, so it goes too. The other imports, such as `JavaElement` and `JavaMethod`, stay. The error expectation itself is unchanged, so the test still guards the diagnostic.